The tag list in AddMenuActivity builds its flexbox layout manager with the bare numbers 0 and 1. Nobody can tell at a glance that this means a wrapping row. The call should say its direction and wrap mode by name and lay out the tags the same as now.

In AddMenuActivity the result list gets a SafeFlexboxLayoutManager built with (this, 0, 1), then center alignment and flex-start justification. In the flexbox library's constants, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP, so tags run left to right and wrap onto new lines. The behaviour is right, but the magic numbers hide it. A wrong digit would quietly give a column or a single line that never wraps. MenuManagerActivity has the same (activity, 0, 1) call for its tag recycler, so I'm changing both together to keep them consistent.

I'll pass FlexDirection.ROW and FlexWrap.WRAP and import both classes next to the existing AlignItems and JustifyContent imports. This is better than a local constant because the library's own names are the clearest. The constants resolve to the same ints, so layout doesn't change and nothing else has to move. There's no logic to test. A quick visual check that the tags still wrap in rows is enough.